On the library's local video page, if I long-press a draft and the list refreshes while the delete confirmation is still open, confirming the delete leaves the loading spinner on screen for good. The file is actually deleted, but the spinner never closes and no success toast appears, so the page looks stuck. Once the delete has succeeded, the spinner should close and the success message should show, whether or not the row is still in the list. A regression test should cover this long-press, refresh, then delete sequence.

In LocalVideoManagerPage, removeRemoteDataSuccess reads the selected local bean with getLocalSelectedData and looks it up in localVideoAdapter's data with indexOf. Only when the index is not -1 does it remove the row, show the "删除视频成功" toast, dismiss loadingDialog, clear selectedLocalVideo and decrement doneSize. The toast and the dismiss are therefore tied to finding the row.

That coupling is what breaks. If the list reloads between the long-press and the confirm, the adapter holds fresh bean instances. The lookup is by equality, so the held selection probably no longer matches anything and indexOf returns -1. The file is already gone, but the success path skips the dismiss and the spinner stays up. The same happens if selectedData is null, because the dismiss sits inside that null check too.

One fix the code suggests is re-finding the row in some looser way, for example by path, so the removal still runs. I don't want that. The comment there says the equality lookup is deliberate, so that nothing gets removed once the row has left the list, and a refreshed list already reflects the deletion anyway. The real defect is that user feedback depends on bookkeeping. So I'll move the toast and loadingDialog.dismiss() to the top of removeRemoteDataSuccess, before any lookup. Row removal, clearing selectedLocalVideo and the doneSize decrement stay inside the index check, unchanged.

Edge cases. A repeated success callback will now show the toast again and call dismiss on a dialog that is already closed. That is probably harmless, but I'll check that loadingDialog tolerates a second dismiss. The guard against removing a second row still holds, because selectedLocalVideo is still cleared only when a row is removed. With selectedData null we now also dismiss, which is what we want after a completed delete. I won't touch the failure path.

The test belongs with the existing MyVideoActivityTest cases. It signs in and grants storage permissions. It writes a small draft.mp4 under DCIM/jd on external storage, builds ShortVideoActivity and gets the local page through ShortVideoSteps.localPage. It measures and lays out the RecyclerView so the first row's view holder exists. For the long-press it dispatches ACTION_DOWN at the row centre, idles the main looper for a second, then sends ACTION_UP. ShadowDialog.getLatestDialog should then be the showing confirmation. While that is open, the test posts a MessageEvent(1) on the EventBus default instance, which I expect drives the page's list refresh; I need to confirm that this code really reloads the local list. Then it idles, clicks delete_tv on the confirmation and idles again.

The assertions are that the video file no longer exists and that the latest dialog, which should be the loading spinner, is not showing. The first shows the delete really ran, so the second is about the spinner and not a skipped delete. Without the refresh step the old code would pass, so the test must keep the EventBus post between the confirmation showing and the click. I need imports for Dialog, MotionEvent, ShadowDialog, MessageEvent, EventBus and assertFalse.